The async loader's API has grown a confusing mix of names for the same few ideas (execute, submit, register, load, onEvent, subscribe and more), and separate registries duplicate it. Callers, this settings loader included, should use one small, consistent set of loader calls.

Today this settings loader talks to AsyncLoader through three differently named calls. After a successful fetch and activate, it uses executeDelayed to post a RefreshTask 500 ms later. It uses executeWith to listen for RefreshTask on behalf of a consumer. In deliverSettings it hands the value for templateId to the consumer through TaskExecutor.consumeIfNonNull, then calls submit(consumer). That last name hides what should happen there: the delivery is one-shot, so the consumer should be dropped from the loader afterwards. I map these calls onto the unified vocabulary: postDelayed for the deferred task, observe for the event listener, and unregister after delivery. Renaming one by one, rather than adding aliases, keeps a single meaning per verb.

Other callers move the same way. The separate registry and event controller calls become AsyncLoader calls, and the start/build chains become subscribe. Each of those call sites needs checking against the new semantics. A test should pin down three things. The refresh still fires after the 500 ms delay. The consumer gets the value once. A later RefreshTask no longer reaches it.